Lambdas and composable content classes across the keyboard and settings code return or capture the unit value through `f5.u_2.a`, which is an unclear name. They should use Kotlin's standard `kotlin.Unit.INSTANCE`. That makes each result obviously "no value" and lets it match what the Kotlin function interfaces expect.

In KeyboardContent, the `X` dispatcher starts by binding a local `unit` to `f5.u_2.a` and then switches on `$tag`. A second `unit` local, in the branch that builds `centerModifier`, is read from the same field. The comment there says both pointer lambdas are keyed on that unit value because it is the same object on every call. The same pattern appears in many sibling classes, such as ActionButtonsContent, ViewLambda and the `f0` and `X` implementations. The field's name says nothing about what it is. It also ties these classes to an unclear holder rather than to the type that Kotlin's `Function0` and related interfaces expect callers to see.

I'll switch each local declaration to type `kotlin.Unit` and bind it to `kotlin.Unit.INSTANCE` everywhere, rather than wrap the old field in a helper. The pointer-lambda keying still depends on getting one identical object every time, and `INSTANCE` is a singleton, so that holds. This only works if the two values are interchangeable at every comparison site, so any place that still checks identity against `f5.u_2.a` probably needs a look. A test should confirm that the composable lambdas return `kotlin.Unit.INSTANCE` and that the two keys stay equal across recompositions.